The script that opens the camera from a web page no longer matches the account web view fragment it works with. The fragment's script handler class and its permission and capture members now go by other names, so this script stops compiling. The camera flow must keep working as before. It should check storage, ask for permission when needed, and then start image capture.

Today the handler casts `scriptHandler` to `AbstractAccountSdkWebViewFragment.ScriptEventHandler` to reach `fragmentRef`. It reads the fragment's `PERMISSIONS` array and calls `hasCameraPermission`. If permission is missing, it stores an `ActivityDelegateRunnable` in `pendingCameraTask` and calls `requestCameraPermission`. Otherwise it calls `openCamera`. The other scripts, such as the request-proxy and open-webview ones, now cast to `FileDownloader`, so the fragment's nested class and members have probably been renamed together. The fix is to point this file at the new names: `FileDownloader`, `storagePermissions`, `hasStoragePermission`, `onPermissionGranted`, `requestStoragePermission` and `openImageCapture`.

The control flow stays as it is. The fragment and its activity are still null-checked, `isExternalStorageMounted` and `hasMinimumFreeSpace` still gate everything, and the "cannot read or write storage" warning is still logged. I still need to confirm that the renamed fragment members behave like the old ones. In particular, whatever the fragment runs from `onPermissionGranted` must still run the deferred runnable after the grant, and `openImageCapture` must still take the activity and JSON. A test should cover both paths: when permission is already granted, capture opens at once; when it is missing, capture opens only after the grant.